Several places in the grid column code use bare integers where named constants exist. The sort item type defaults to 2, the default comparator is created with 1, the sort-type switch branches on 1, 2 and 3, and the header width calculations check grid option 268435456. A reader cannot tell what these values mean without looking them up, and a renumbering elsewhere would silently break the logic. I want these literals replaced with the named constants they stand for, with no change in behaviour, in line with the same cleanup in the header, column-set and string-list grid code.

Today GridColumn sets m_SortItemType to 2 and calls createDefaultComparator(1). The switch that picks the comparison type treats 1 and 2 as valid and passes through. It returns early on 3, and anything else falls back to 1. Both width routines add ms_SortSpaceWidth when m_SortSegmentIdx is not -1 or when grid.isOptionSet(268435456) is true, on top of the 12 px padding. The values are correct but carry no meaning. I take 1 to be a value comparison, 2 a display-text comparison and 3 a custom comparator, since case 3 returns before any GridColumnComparator handling. The large option bit is the one that reserves space for the sort image, which matches the comment in the column header about keeping room for the sort indicator.

The fix is to refer to GridColumnComparator.COMPARE_VALUE, COMPARE_DISPLAY_TEXT and COMPARE_CUSTOM, and to GridOptions.RESERVE_SORT_IMAGE_SPACE. I won't add an enum. The field and method parameters stay int, and callers elsewhere probably pass ints too. The case labels only compile if those constants are compile-time static final ints, so I need to confirm that in GridColumnComparator. I also need to confirm that their values really are 1, 2 and 3, and that RESERVE_SORT_IMAGE_SPACE equals 268435456. A mismatch would change sorting or header sizing without any error. JLbsColumnHeader uses the same option check, so it should move to the same constant so both stay in step.

Tests should show that nothing changes. A new column's sort item type should still be display text. createDefaultComparator() should still produce a value comparison, and an unknown sort type should still fall back to value comparison. A custom sort type should still leave the existing comparator alone. With the reserve-sort-image option set, header auto-width should still add the sort space. For example, a 60 px caption should give 88 px.